The push-file module reports its failures to callers as bare integers: 500 when the BLE connection fails, 130 when the device's start response has a maxDataLen of zero, and 140 when the block length is invalid. Anyone handling sfModuleCompletion has to guess what these numbers mean and whether they match codes used elsewhere in the SDK. These failures should report codes from the SDK's shared error-code definitions, so that callers can recognise them consistently across modules.

Today LordanixPushFileModule calls callback.sfModuleCompletion(this, false, N) with hardcoded numbers in three places. onBleFailedToConnect passes 500 and ignores the errorCode it receives. The overall-start handler passes 130 when cmd.getMaxDataLen() is 0 and passes 140 when the block length check fails. The preview-video module passes the same literal 500 on connection failure. These are probably meant to be the same codes as the SDK's error definitions, but nothing in the code ties them together, so a change in one place can silently diverge from the others.

I am replacing the literals with named constants from com.prisavan.sdk.bluetoothsdk.error.ErrorCode. CONNECT_UNKOWN_ERROR is used for the connection failure in both modules, which keeps them aligned, and two push-file specific entries cover the invalid maxDataLen and block-length cases. I keep the existing misspelling of CONNECT_UNKOWN_ERROR because that is the constant's name. I am not forwarding the incoming errorCode from onBleFailedToConnect. That would change what callers receive, and the task only asks for consistent naming.

I still need to check whether the ErrorCode values equal 500, 130 and 140. If they do not, callers that compare against those numbers will break, and that should be stated. The empty-file-list branch and the other failure paths need a look for literals too. A test should drive each failure path: a failed connect, a start response with maxDataLen 0, and an invalid block length. It should assert that sfModuleCompletion receives false and the matching ErrorCode constant.